MorphMesh works, but it is hard to read and maintain. Its texture-rotation code uses a 2D vector type whose fields and methods have unclear one-letter names (f, g, b). Its outline cleanup calls a helper class with a confusing name. It also still converts vertices through a PolygonConverter, while the surrounding code now does that conversion through TerrainCell. MorphMesh should use the same clearly named vector and vertex helpers as the rest of the editor, so readers can follow it. Triangulation and texture-coordinate output must stay exactly as they are.

Today MorphMesh prepares its outline in three steps. It cleans verticesList, simplifies it with a 0.1 tolerance through VertexVertexArraysFix, and splits it with Angles.splitPolygon before triangulating each part. The other constructor feeds PolygonConverter.toVectors(polygonVertices, 0, 0) to the triangulator and flattens the result with GeneralUtils.toFloatArray. When the texture rotates, the code packs each coordinate pair into a d_2 and calls b(-angle * 0.017453292F). It then copies f and g back into textureCoords. None of these names says what it does. The neighbouring terrain and save-file code is moving to TerrainCell for polygon conversion and to Vec2D with x and y, so MorphMesh is left using a different, less readable vocabulary from its neighbours.

I'll switch each call to the readable counterpart directly rather than add an adapter layer that keeps the old names around. An adapter would keep the cryptic names alive and double the surface to maintain. Renaming in place keeps the logic as it is: the cleanup still runs duplicate removal first and flat-vertex removal with the 0.1 tolerance second, before Angles.splitPolygon. The conversion still passes a zero offset. The rotation still negates the angle and converts degrees to radians with the same constant.

I need to confirm a few equivalences before I trust this. Vec2D.rotate should take radians, mutate in place and turn in the same direction that d_2.b did. Otherwise every rotated texture flips. TerrainCell.offsetVertices with (0, 0) should be a pure conversion, with no reordering and no closing duplicate vertex. GeneralUtils.toFloatArrayFromList should interleave x and y exactly as toFloatArray did. textureCoords is sized from localVertices.length, so any change in length would shift every later index. I also leave the existing rotation bookkeeping alone, since changing behaviour is not this task's aim.

Any other callers of the old helper names, and other imports of PolygonConverter or d_2, probably need the same treatment before the old names can go. Those still need a check. For tests, I'd pin three things. First, triangulating a fixed outline yields the same vertex count and float values as before. Second, a 90-degree texture rotation moves a known coordinate, such as (1, 0), to the same place it did before. Third, a polygon with duplicate and collinear points still simplifies to the same result.